The home screen's "more" popup uses bare numbers where Android already provides named constants. The cover behind the popup gets a background color of 0, and the scan result callback checks for a result code of -1. Both work, but a reader has to know that 0 means transparent and -1 means success. This should read clearly without relying on comments, and behaviour must stay exactly the same.

In HomeMorePopup's constructor, the cover_view behind the popup gets setBackgroundColor(0), with a comment saying 0 is fully transparent so the screen is not dimmed. In onClick, the scan flow starts CaptureActivity through BaseActivity.startActivityForResult. The OnActivityResultListener then opens the result through Router.open only when resultCode == -1, and a comment again explains that -1 is Activity.RESULT_OK. The comments exist only to decode the magic numbers. The framework has Color.TRANSPARENT (value 0) and Activity.RESULT_OK (value -1), so using them changes nothing at runtime and makes the intent clear in the code itself.

I'll import android.graphics.Color and android.app.Activity. The listener's own parameter is named activity and typed BaseActivity, so I'll write the constant as Activity.RESULT_OK through the import, which keeps it unambiguous. I'll shorten the comments to say why, not restate what the number is. Edge cases are the same as before: canceled scans or any other result code still skip Router.open. Nothing else depends on these literals. A test, if one is wanted, should check that the cover background stays transparent, and that only a RESULT_OK callback routes the scan result while RESULT_CANCELED does not.